JSON conversion is split across two near-duplicate helpers named JsonUtils, one in the `utils` package and one in `util`. Different screens and presenters import one or the other, so the push screen, the merchant live screen, their presenters and the error reporter may not serialize or parse the same way. Live-room socket messages and logged request bodies should all go through one helper that uses a single shared Gson. Its behaviour for null, empty and malformed input should be documented. That way the heartbeat, chat and notice messages the push screen sends and receives are handled consistently.

The push screen uses `utils.JsonUtils` in several places. It serializes the heartbeat `LiveWebSocketMessage` sent every 10 seconds and two `LiveSendMessage` chat payloads, logging one with type 1 and sending one with type 31 over `LiveSocketClient`. It also parses incoming socket labels into `LiveWebSocketMessage`, `LiveWebSocketMessageInt` and `LiveWebSocketMessageStr`. Meanwhile `PushPresenter`, `MineSalesPresenter` and `ErrorReporter` import `util.JsonUtils`, and `LiveActivity` and `LivePresenter` import the `utils` one. The two helpers share a name and a purpose but live in different packages. Whether they configure Gson identically, or treat bad input the same way, is something I still need to check. The mix is exactly what makes behaviour hard to reason about.

Pointing everyone at one of the existing classes would quietly change behaviour for the callers of the other, and the shared name makes that kind of edit easy to get wrong in review. I'd rather add a small final class in `util` that holds one static default `Gson`. It exposes only `toJson(Object)` and `fromJson(String, Class<T>)`, and its doc states the contract: null or empty text gives null, and malformed JSON throws Gson's `JsonSyntaxException`. Then I move each caller over by changing its import and call sites. The distinct name shows clearly which helper a file uses, and the old classes can be retired separately once nothing references them.

The edge cases are on the parsing side of this screen. In the type-1 branch the code calls `message.getData()` right after parsing, and the 99 and 999 branches call `getType()` directly on the result. So an empty label would now produce a NullPointerException, and a malformed one would surface as a `JsonSyntaxException`. Whether the old helper swallowed either case needs a look before I claim the switch is neutral. Serialization should match only if the old helper used default Gson settings; custom field naming or null handling there would change what the server receives in the heartbeat and chat payloads.

Beyond this file, the same swap is needed in `LiveActivity`, `LivePresenter`, `PushPresenter`, `MineSalesPresenter`, `ErrorReporter` and any other remaining importer of either JsonUtils. Tests should pin down several things. A heartbeat `LiveWebSocketMessage` and a `LiveSendMessage` should produce the expected JSON field names. Parsing sample type-1, 99 and 999 payloads should yield the right `getType()` values. `fromJson` should return null for null and empty input, and should throw on malformed text.